When a logged-out user taps the "mine" tab, the tab does not switch and the login screen opens instead. The click still changes which fragment receives forwarded onActivityResult calls, so results for the still-visible tab go to the wrong fragment. Results should keep going to the fragment of the tab that is actually selected.

Right now the onTabClickEvent listener sets mPosition = position first, before any login check. For position 3, the "mine" tab, a logged-out user gets true back. That consumes the click, so the bar stays on the current tab and the login screen opens. mPosition is already 3 by then. onActivityResult forwards to mTestFragments at mPosition, so any later result goes to the mine fragment even though the user is still on, say, home. That includes the result coming back from the login screen, which is probably what triggers it most often.

The simplest fix is to set mPosition only on the path that returns false, after the login check, so it follows tabs that really switch. I'd rather do that than reset it after the early return, since one assignment on the pass-through path is clearer. A logged-in click on tab 3 still updates it, and the default of 0 still means home until a click switches the tab. I'll update both comments to match. A test should click tab 3 while logged out and check that a forwarded result reaches the previous tab's fragment.